The rating dialog that opens when a trip ends has two problems. First, if it is closed while its labels or the comment submission are still loading, the request keeps running and later touches a dialog that is gone, which can crash the app. Second, when the server returns a failure code without a message, the dialog treats it as success: it shows whatever labels came back, or it accepts the rating and closes. Requests should stop when the dialog closes, and any failure should be treated as a failure.

Right now EvaluateDialog creates uiScope as a bare CoroutineScope(Dispatchers.Main). Nothing ever cancels it. Both the label fetch and the comment submit are launched on it, run the API call on IO, and then come back to the main thread to touch the view or call dismiss(). If the user closes the dialog before queryEvaluateLabels returns, the code after withContext still runs against a view that has been torn down. The simplest fix is to make uiScope a getter that returns viewLifecycleOwner.lifecycleScope. The scope then gets cancelled when the dialog's view is destroyed, and every existing uiScope.launch call site stays the same. I could call cancel() in onDestroyView on the hand-made scope instead. But a cancelled scope cannot be launched on again, and the lifecycle-owned scope already does the right thing. This also lets me drop the CoroutineScope import.

The second issue is in the error checks. Both have return@launch inside res.msg?.let, so they only bail out when msg is non-null. A non-zero code with a null msg falls through. For labels, that stores and shows res.data. For submit, it calls onLabelsChecked(model) and dismiss(), which reports a rating that never went through. I'll keep the toast conditional on there being a message and make the return unconditional. A failed submit then leaves the dialog open, and a failed label fetch shows no labels. The comments need updating to say so.

A test should open the dialog, dismiss it as soon as its view exists, open it again, and check that no uncaught exception occurs while the labels load. The normal rating flow should still complete afterwards.